The strings sender thread can crash when a user deletes entries in the UI while it is running. It checks the list size and then reads an entry that may already be gone, which throws IndexOutOfBoundsException. The thread should survive such removals and keep cycling through whatever entries remain.

In StringsService's loop, the thread reads the shared strings list twice. First it scans every entry's getTimeInt() to decide whether all times are -1 or 0 and the thread should stop. Then it takes strings.get(position) after clamping position against strings.size(). The UI thread can remove entries between the size check and the get, so either call can throw IndexOutOfBoundsException and kill the service. Locking the list would mean coordinating with the UI code, and I'd rather not touch that. The list is reread on the next pass anyway, so I just catch the exception at each get.

In the scan, a removal means I can't conclude every time is -1 or 0. So I set offRun to false and break, which keeps the thread alive. At the position read I continue, and the next iteration resets position if it is now past the end. A test should shrink the list concurrently and check that the thread keeps running and sending.